The spider's leg-pull animation can stall when pullPos lands exactly on pullTarget. In that case activeLeg never catches up to stepCount, and state 5 never moves on to state 6. Exact arrival should count as arrival, so the animation always completes.

Right now the pull logic only clamps and finishes when pullPos strictly passes pullTarget. In the forward branch the test is pullPos > pullTarget, and in the backward branch it is pullPos < pullTarget. If a frame's step of pullSpeed * tLastFrame puts pullPos exactly on the target, no clamp happens. On later frames neither the less-than nor the greater-than branch runs, so activeLeg is never set to stepCount. State 5 has the same flaw. It advances only while pullPos < pullTarget and switches to state 6 only on pullPos > pullTarget, so exact equality leaves it stuck in state 5.

The fix is to make each arrival test inclusive, with >= and <=, while keeping the same clamp and follow-up. I prefer this to adding a separate equality branch because it keeps the arrival handling in one place. The outer guards stay strict, so this adds no extra work per frame. I'll update the state 5 comment to match. A test should place pullPos so one step lands exactly on pullTarget in each direction. It should then check that activeLeg equals stepCount, and that state 5 reaches state 6.